When a camera app returns its small preview picture but writes nothing to the media store row it was given, taking a photo for the avatar fails. The preview picture should be used instead, so the camera still works with such camera apps.

For REQUEST_CAMERA, the result handler first copies pendingCameraUri into workFile. It falls back to writeJpeg on the "data" extra only if haveSource is still false. That fallback covers the case where no media store row was made. It does not cover the case where a row exists but the camera app left it empty. Reading that empty row makes copy throw IOException. That exception probably escapes to an outer handler and ends the whole pick, so the preview bitmap is never tried.

The narrowest fix is to catch IOException around that one copy call only. haveSource then stays false, and the existing preview branch runs unchanged. I don't want to widen any outer catch, because a failure in writeJpeg or in later steps should still be reported. If the camera app writes nothing and also returns no preview, haveSource stays false and the outcome matches having no source. I also update the openCamera doc comment to describe this fallback. A test should have a camera app return RESULT_OK with only a "data" bitmap and nothing written to the row. It should then check that the avatar is set from that preview.